The drawing code in the subscribe text/image view decides which mask shape to draw by comparing its type field against bare numbers 1 through 5, with trailing comments like "circle" or "round rect" as the only explanation. The range check that falls back to default drawing also uses raw 0 and 5. This makes the code hard to read and easy to break when a shape is added or reordered. I want the shape selection to read by name, with no change to what is drawn for any type.

Right now `onDraw` calls `super.onDraw` when there is no drawable outside text mode, or when `mType` is `<= 0` or `> 5`. Otherwise it fills a mask with `getFillPaint()` and dispatches on `mType` through an if/else chain: 1 goes to `drawBorder`, 2 to `drawCircle`, 3 to `drawOval`, 4 to `drawRound`, 5 to `drawShape`. The same chain appears again for the stroke pass that uses `mBorderWidth` and `mBorderColor`. The numbers carry meaning only through comments, and those comments are already inconsistent, since type 1 has none.

I'm replacing each literal with the file's named type constants, `TYPE_BORDER` through `TYPE_SHAPE`, and writing the range guard as `mType <= TYPE_NONE || mType > TYPE_SHAPE`. The named constants make the comments redundant, so they go. I could fold both chains into a switch or one shared dispatch helper. That would remove the duplication, but it would also change structure in the middle of the offscreen-layer and SRC_ATOP compositing. I'd rather keep this purely a naming change, so the drawing order stays identical.

The main risk is the values themselves. The guard only keeps its meaning if `TYPE_NONE` is 0, `TYPE_SHAPE` is 5, and the five shape constants are the contiguous values 1 to 5 in the order border, circle, oval, round, shape. I need to confirm how those constants are declared and that anything setting `mType`, such as attribute parsing or setters, still agrees with them. A test should check that each type from 1 to 5 still reaches its matching draw method in both the fill pass and the border pass. It should also check that 0, negative values and 6 still fall back to `super.onDraw`, and that text mode without a drawable still draws its mask.